The indoor POI search entry points in PoiSearch crash with a NullPointerException when the option has an orientation but no indoor location. They should reject it with the same IllegalArgumentException ("option or orientation or current location can not be null") they already throw for missing orientation or coordinates.

Both indoor search overloads check that poiSearchImpl exists and then validate the option. They require option.mOrientation plus the latitude and longitude of option.mIndoorLatLng. The checks call mIndoorLatLng.getLat() and getLon() without first testing mIndoorLatLng itself. The existing comment even admits it is dereferenced without its own null check. So a caller who sets an orientation but never sets a location gets a NullPointerException from inside the validation. They don't get the documented IllegalArgumentException. The listener overload has the same gap, and its comment says it has the same requirements.

The smallest fix is to add a null test on mIndoorLatLng to each condition, before the getLat() call. Because || short-circuits left to right, that is enough, and the exception message stays the same. I'll also drop the now-stale note about the missing check. Tests should cover both overloads. An option with orientation but a null mIndoorLatLng should throw IllegalArgumentException. A location whose latitude or longitude is null should still throw the same exception. A fully populated option should pass validation.